SegmentedPageGroup's two listener hooks are typed with unrelated classes. The data-changed listener takes ShowSettingsClickListener, which handles status bar gestures. The page-shown listener takes MiscIds. Callers can't hand the group a proper callback for "page data changed" or "page shown". Each hook should take a listener type that matches its purpose.

SegmentedPageGroup keeps its data-changed callback in a field of type ShowSettingsClickListener. In the new class it is a static helper that routes status bar touches and collapses panels, so it has nothing to do with page data. The page-shown callback is a MiscIds, a name that says nothing about pages. setOnSegmentedPageDataChangedListener copies the listener onto every child page, so the child's listener type has to match the group's. That is why I'm adding SegmentedPage, whose setter takes the same type and whose notifyDataChanged reports back with itself as the argument.

I'm going with two small single-method interfaces, OnSegmentedPageDataChangedListener and OnPageShownListener. A shared general-purpose type would hide what each callback means, and these match the setter names callers already use. Existing callers passing the old types won't compile, so they need a look. Code that fires pageShownListener probably has to call onPageShown with the shown View. A test should check that a listener set on the group reaches pages already added, and that notifyDataChanged with no listener does nothing.